Adapters that show meter readings, schedules, attachments and work logs reach the shared utility helpers through a lowercase `companion` accessor on `AssistUtils` and `AssistUtils2`. Those callers need to use the capitalized `Companion` member of each class so they keep building and behaving the same way: the same date conversions, localized labels, preferences and exception logging.

In this adapter, onBindViewHolder formats the meter reading date through `AssistUtils2.companion.formatDate`, turning "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy". onCreateViewHolder stores `AssistUtils.companion` in a local typed `AssistUtils.Companion` and reads the localized labels, such as ASSIST_SERIAL_NUMBER, from it. Both reads go through the lowercase `companion` accessor. The fix is to point them at the `Companion` member. I'm keeping the local's type and the labels it reads unchanged. I'm not adding wrappers or static forwarding methods, because every call site already uses the companion object directly, and renaming the reference is the smallest change. The arguments, format strings and label keys stay exactly as they are, so behaviour should not change.

The same replacement applies in MeterReadingHistoryAdapter, ScheduleListAdapter, AttachmentAdapter, ChildScheduleAdapter, WorkLogAdapter and probably elsewhere. I'll search the project for any remaining `AssistUtils.companion` or `AssistUtils2.companion` uses. `ScheduleDisplayHelper.companion` in ChildScheduleAdapter is a different class, and I'm leaving it alone here. The main check is that the project compiles. A useful test binds a monitoring row and confirms that "2023-01-05 10:00:00" still shows as "05-Jan-2023". It should also confirm that the labels resolve as before, which means empty strings until the first holder is created, because they are cached in fields.